Tapping a filter chip in the activity filter list crashes the app whenever no selection listener has been attached to the adapter. Screens that only want to show selectable chips should be able to do so without registering a listener, and taps should still update the chips' selection as usual.

In the default mode, onItemClick in ActivityFilterAdapter updates the selection state and then calls listener.onFilterSelected directly. This happens in two places: the branch that deselects a chip, preceded by notifyItemChanged(position), and the branch that clears every filter, selects the tapped one, and calls notifyDataSetChanged(). The field comment says the listener must be set first, but nothing enforces that, so a null listener throws on the first tap. I would rather make the listener optional than require it through the constructor, because callers that don't care about selection events shouldn't have to pass a no-op.

I'm wrapping both calls in a null check and keeping the rest of the behaviour unchanged. The state changes and the notify calls still run whether or not a listener is set. I'm also rewording the field comment to say the listener is notified only if it is set. A test should tap a chip with no listener attached, in both the select and the deselect paths, and check that nothing throws and the selected flags update. With a listener set, it should check that the listener still gets the position and the filter.